The group-item list interface does not match what its implementers need. Content-types Override entries and relationship collections each rely on their own parallel reader, writer, list and entry types. The list should be usable as the shared Override-entry collection, so those implementers can be rewired onto it.

Today WhipGroupItemList extends the generic IGenericList<WhipGroupItem>. It exposes isValid, accept(visitor), write(sink) and a no-argument getItem, whose meaning is unclear for a list. Collections such as RelationshipCollection need a different shape: isEmpty, a factory that creates a fresh entry, and acceptReader/acceptWriter hooks. On the read side the hook clears and then calls reader.readOverrides(this). On the writer side it calls writer.writeOverrides(this) and then has each entry write itself. So I am reshaping the interface to isEmpty, createItem, acceptReader(WhipContainerVisitor) and acceptWriter(WhipContainerWriter). I am also dropping the generic parameter on IGenericList. RelationshipCollection still returns IGenericEnumerator<WhipGroupItem> from iterator, so its element type stays clear.

WhipGroupItem changes in the same way, to isBlank, acceptReader and acceptWriter. This keeps entry and list symmetric. Every implementer and caller of the old isValid, accept, write and getItem members needs updating; the ContentTypesPart variants are among them. Probably more callers exist, and they still need a look. A test should pin down several things. acceptReader clears existing entries before reading. acceptWriter writes the header once, then each entry in insertion order, duplicates included. An empty list writes only the header and reports isEmpty.